The recharge number screen currently lets any input through. A too-short mobile number or an empty DTH number still opens the plan-and-pay screen. Continue should reject these inputs with a toast and keep the user on the screen, so bad numbers never reach payment.

Right now the btnContinue listener in ActivityEnterNumber opens ActivitySelectPlanAndPay straight away. It passes R_TYPE and the raw etNumber text and does no checking at all. I want the existing FormField helper to do the validation rather than hand-written length checks, so the toast wording matches the other forms. For MOBILE I build the field with label "Mobile" and the "mobile" rule. The class doc does not say that rule means ten digits, so I still need to confirm that in FormField. For DTH I only need "DTH Number" to be non-empty. If FormField.validateAll fails, the listener returns early. The class doc should state these rules too.

The test needs to pin down two cases. On the MOBILE screen, "91234" should show the toast "Please enter valid Mobile" and start no activity. On the DTH screen, an untouched field should show "Please enter DTH Number" and also start nothing. The exact toast strings probably come from FormField, so the assertions need to match its wording.